The chat view interface and the upload code use vague parameter names: `it`, `files` for a single FileData, and `sap` for what is actually the SAS token. Implementations already use clearer names, so signatures disagree. Make the names descriptive and consistent across the interface, fragment and presenter.

`ChatView` declares `onGetList(it: ChatThreadResponse)` and the two upload-success callbacks with an `it` parameter. The name reads like a lambda's implicit argument leaking into a public signature. `ChatFragment` already overrides `uploadVideoGenerateSuccess` with `videoResponse`, so interface and implementation disagree. The `files: FileData` parameter is singular data, not a collection. `ChatPresenter.uploadFile` takes `sap`, which is just `info?.sasToken` passed through, and its doc comment repeats the unclear name. I'm renaming to `response`, `videoResponse`, `fileData` and `sasToken`, and updating the KDoc to match. This is purely cosmetic; behaviour is unchanged, including the early return when `fileData.file` is null.

Kotlin named arguments make parameter names part of the call contract. Renaming `sap` therefore breaks callers using `sap =`, so both calls in `ChatFragment` switch to `sasToken =`. Other callers of `uploadFile`, or other `ChatView` implementers that name these arguments, still need a look. Compiling is the real test here; there is no new logic to pin down.